Models and presenters across the app talk through Android Message objects, and they mark success and failure with bare literals: 200 for success and 300 for failure. The forgot-password model sets these numbers in several callbacks, and each matching presenter tests the same numbers in its switch. Nothing connects the sender to the receivers except that everyone typed the same value. One typo, or one screen that changes a value, would quietly break a flow. The status codes should be defined once, with readable names, and used the same way everywhere, with no change in behaviour.

ForgetModel runs two requests. The first asks for a verification code. When the response has status 0, it sends a Message with what set to 200, type "code" and the VerifyBean as data. Otherwise, and also in onError, it sends 300 with type "get" and a "point" text, which is the server message or "数据异常". The second request follows the same pattern without a type: 200 or 300, carrying the server message as "point", and 300 with "数据异常" on error. The presenters switch on the same literals. The only link between the two sides is a shared magic number, and the comments in the model have to explain what 200 and 300 mean.

I plan to use named constants in ConstantMsg under the http package, SUCCESS and FAILD, and have every model and presenter refer to those instead of literals. The presenters put them in switch case labels, so they must be compile-time constants, meaning static final int fields. An enum would not work, because Message.what is an int. A per-feature constant would still scatter the values. FAILD is an odd spelling, but I am keeping the existing name so there is a single identifier. SUCCESS must equal 200 and FAILD must equal 300. That matters while any file not yet migrated still sends or checks literals, and it keeps the meaning unchanged.

The same swap is needed in ForgetModel's presenter and in the other models that send these codes. The presenters I know of are Setting, Changeusername, Help, Intr, Opinion, News, Changephone, Changepw and Login. The bundle keys ("type", "point", "data") and the routing logic stay exactly as they are. A test should check that ConstantMsg.SUCCESS is 200 and FAILD is 300. It should also confirm that ForgetModel's success, server-failure and onError paths still reach the right presenter callbacks with the same bundle contents.